The coverage plugin's preference page and several related classes use names that are unclear or misspelled. The checkbox field for annotating source files on open is called fShowTod, which says nothing about what it controls. There is also a local column-count variable that is used only once. Other classes have the same problem, with names like T, TI1 and TI2, a typo workbemchPage, and magic column indices. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

On this preference page there are two checkboxes. One enables annotation when source files are opened and is backed by ANNOTATE_ONCLICK. The other enables HTML and is backed by HTML_ONCLICK. The annotation checkbox is stored in a field called fShowTod. Its label reads "Enable annotation when source files are opened", so the field name gives no hint of its purpose. It is used in three places: createContents, where it starts from isCoverageEnabledOnClick(); performDefaults, where it resets to false; and performApply, where it writes to ANNOTATE_ONCLICK. I'll rename it fShowAnnotation so it pairs naturally with fShowHtml. createContents also declares a numColumns local that is set to 1 and assigned once to layout.numColumns. I'll inline it.

I want this to be a pure rename. Preference keys, labels, defaults and the rule that each checkbox starts from the stored value all stay exactly as they are. A rename inside one class is local, so no callers outside the page need updating, and no stored preferences are affected because the keys do not change.

The same cleanup applies in the sibling classes. In the tree double-click listener, the tree items become fileItem and projectItem. The hard-coded column 6 there should refer to a named constant on CovLaunchTab, which means that constant needs package visibility. Its sibling column indices become final with descriptive names. The typo workbemchPage gets fixed. None of this should change behaviour. The existing UI flows, opening a file from the tree and applying preferences, should still work and can serve as the check. There is no new logic to test.